YsdkChannel carries a leftover import of the adapter's VerifyCallback, and isWeChatInstalled spells out the full package path for the YSDK Config class. The file should be cleaned up so it compiles cleanly and reads simply, with WeChat detection behaving exactly as before.

Today isWeChatInstalled builds an IWXAPI through WXAPIFactory, using the WX_APP_ID value read from com.tencent.ysdk.framework.config.Config with an empty-string default. It sets flag to true when isWXAppInstalled reports true. The fully qualified call is noisy. The import of VerifyCallback from channels.ysdk.adapter looks like a leftover. I want to drop that import and call Config by its simple name. I am not rewriting the method, because its logic is fine.

Before doing this I need to check the import list. The simple name Config must resolve to the YSDK framework class. If no import covers it, I have to add one. If a different Config is imported, the call would bind to the wrong class, or the build would break. I also need to confirm nothing in the file still refers to VerifyCallback, or that any remaining use resolves through another import. The checks that matter are that the file compiles, and that isWeChatInstalled still reads the same WX_APP_ID key with the same empty default and returns the same result as isWXAppInstalled.